Several local variables in the file browser activity have names that say little or mislead: `hsm` for the set of external mounts, `androidDataIndex` for the position of the source package name in a path, `fileW` for the picked directory, and `chk`/`chkaudio` for the "not a video" and "not an audio file" checks. Anyone reading the writeability check, the directory-pick result or the media filter has to decode these first. The names should say what each value holds. Nothing about how the browser behaves should change.

The code works, but its local names get in the way. In the SD card setup, `hsm` holds the result of `getExternalMounts` and is only iterated into `mSDCardPaths`. In the writeability check, `androidDataIndex` is the result of `fstr.indexOf(m_strSourcePackage)`. It has nothing to do with an Android data folder, so the name actively misleads. In the PICK_DIR branch, `fileW` is just the directory derived from `currentdir` whose absolute path goes into `DIR_NAME`. In the extension filter, `chk` and `chkaudio` are the negations of `isExtVideo` and `isExtAudio`. The bare `chk` hides that it means "not video".

I am giving each a name that states its content: `mounts`, `pkgIndex`, `dir`, `notVideo` and `notAudio`. This is a rename of locals only. Every expression, comparison and return stays as it is: `pkgIndex > 0`, `notVideo && notAudio` for PICK_MEDIA_FILE, and `notVideo` otherwise. I am not touching the logic. In particular, I leave the media filter's combination of the two flags and its nearby comment exactly as they are, since changing behaviour is out of scope here.

The main risk is shadowing or colliding with another variable or field of the same name within each method. `dir` and `mounts` are common enough that I still need to check the enclosing methods and the class fields. Because these are locals, no other file is affected. No tests should need changes. A small test over the filter is still worth having: it should pin the return values for a video extension, an audio extension and some other extension, under both PICK_MEDIA_FILE and another browser type. That would confirm the rename leaves the results identical.